The usage bars in the expanded notification look only half as full as they should. When a customer has 6.5 GB of a 10 GB plan left, the data bar should read 65 % full, but it shows far less. The call and message bars have the same problem. The bars need to match the percentages the app already computes, so that customers can trust them at a glance.

In the normal-bottom branch of the notification, the three bars are filled by calling setProgressBar on progress_data, progress_call and progress_message. Each call passes usage.dataPercent, usage.callPercent or usage.messagePercent as the progress, but the max is 200. Those fields are probably true percentages on a 0–100 scale, so every bar is drawn at half its real value. I could double each percent to fit the 200 max, but that keeps a scale that matches nothing and is easy to get wrong again. Setting the max to 100 makes the value and the scale agree directly.

The test should pin the ratio, getProgress() * 100 / getMax(), rather than the raw progress value, so it checks what the user sees. For the 6.5 GB of 10 GB fixture, that ratio is 65. I will check it on progress_data. The call and message bars get the same fix. The unlimited-call visibility and the text styling stay as they are. I still need to confirm how the percent fields are computed, so I know they never go above 100.